The gallery content activities each keep the shared ImageCache under a different, misleading field name. In this one it is called viewerHelper, and sibling screens use names like settingsHelper, captionStore or viewerSettings. None of these say what the field holds, and the mismatch makes the near-identical gallery screens harder to compare and maintain. The field should have one consistent, accurate name across them, and behaviour should not change.

In this activity the private ImageCache field is named viewerHelper. The constructor sets it to null, onCreate assigns it from ImageCache.getInstance(this), and the pager adapter's item factory passes it into PhotoViewerFragment.newInstance along with the asset path, title, caption and captionState. The name suggests a helper object rather than the cache it actually is. The sibling gallery activities hold the same ImageCache under other arbitrary names. I want one name, imageCache, in every one of them so the files read alike and a reader sees the type's role at once.

This is a pure rename, so I only touch those three uses: the null initialisation, the getInstance assignment, and the reference from the inner adapter through Gallery129083_Content.this. The field stays private and keeps its type and lifecycle. No Java reflection or serialization looks fields up by name, but I should still check the rest of the file for any remaining mention of the old name, since a leftover would break compilation. I'm applying the same rename to the other galleries' fields, and to a few misnamed ThemeResolver fields and parameters there, rather than adding a shared base-class field. Moving state into MivorioActivity would be a larger design change than this cleanup calls for. No new test is needed. The existing build and any pager or fragment tests should pass unchanged, which is enough to confirm the rename.